After switching accounts, logging out and logging back in, the Markets tab shows no rows. The login reply that arrives as 131d or 131D only wakes the request waiting on it; its user login data is never applied. That reply should be applied the same way as the 1311 reply, so a fresh login fills Markets.

The handler matches "131d" case-insensitively and renames both spellings to "131C" on queryKey and cmd. That lets the waiting request match. But the dispatch switch has no case for 0x131C, which is 4892 in decimal. So the message falls through to default and is dropped. Only 4881 (0x1311) goes to parseUserLoginData. After a logout and re-login, the user's login data from that reply is probably what the market list depends on, which would explain the empty tab.

One option is to rename the reply to 1311 instead of 131C. That would change the key the pending request waits on, and it could break the wake-up. So I keep the rename and add 4892 as a case that falls through with 4881 to parseUserLoginData. Both "131d" and "131D" end up on the same path, since the check ignores case. The comment above the rename, and the one on default that lists 131C among ignored replies, must be updated to match.

A test should start on the Positions tab with a position and a deal, then switch to the demo account, log out, and log in by email. It should then open Markets and wait for item_rootview rows to appear.